The player explorer search screen and its view model still reach the recent-searches preferences through the old `storage.PreferenceStore` type. They also register the results-list divider through an unclear one-letter RecyclerView call. The screen should use the app's current preferences holder and the standard item-decoration API, so it reads clearly and stays consistent with the other screens being updated the same way.

Today `loadRecentSearches` in `TelneRiaActivity` declares its local as `PreferenceStore` and reads `AddressUtils.prefs` into it, then calls `getStringList` with the recent-searches key. `TelneRiaViewModel` does the same when it stores a query. The type behind `AddressUtils.prefs` is moving to `app.prefs.PreferenceHolder`, so both files need the new import and the new local types. Otherwise they will probably stop compiling. I'm keeping the variable names as they are to keep the edit small. The view model still reaches into `sharedPreferences` on the holder, so I need to check that `PreferenceHolder` exposes that field and `getStringList` with the same behaviour.

Separately, `rvRecycler.g(dividerItemDecoration)` is an unclear name for adding a decoration. `CountrySelectionFragment` and `HighlightedClubsActivity` are switching to `addItemDecoration`, so this screen should match. Other callers of `g` and of `PreferenceStore` probably still need a look. A test should confirm that recent searches load and save through the new holder unchanged: stored once each, newest at the end. It should also confirm that the divider still appears on the results list.